TextLabel lives in its own label package and uses descriptive method names that stand apart from the other widget classes. I want it moved into com.zenrino.rmail.ui.widget, with its public methods following the same short naming as its base class, so callers use it like any other widget.

Today TextLabel extends y, which already uses short names like b_(), yet exposes setAlign(int), setText(CharSequence) and enableWrap(). setAlign stores the alignment, where bit 8 wins over bit 16 and e.b is the fallback. setText returns early when an aw input is unchanged, so nothing is laid out again. enableWrap sets wrap and calls b_(). I want the behaviour kept exactly and only the package and names changed: a(int) for alignment, a(CharSequence) for text, i() for wrapping. Each gets a one-line doc comment so the intent stays readable despite the terse names.

The two a overloads need care. A char argument would widen to int and silently call the alignment setter. A null literal resolves to the CharSequence overload. I still need to check that y and its parents declare no a(int), a(CharSequence) or i() with another meaning, because the new methods are final and could clash or override something. Every caller's import and call sites have to move as well. A test should pin down that alignment bit precedence, the early return on unchanged text, and the relayout on wrap all behave as before.